The help-and-feedback image adapter refers to its layout, views and the add-picture placeholder by raw integer resource IDs. These numbers say nothing about what they point to, and they silently break whenever resources are regenerated or renumbered. They should refer to the named resources from the app's R class, so the adapter stays correct and readable.

HelpAndFeedbackAdapter passes a bare number to the BaseQuickAdapter constructor as its item layout. In convert it uses more literals. One is the ImageView that Glide fills. Another is the delete container, which it shows and gives a click listener for real images and hides for the "default_add" slot. The last is a drawable loaded into the add slot. Literal IDs only work as long as the generated R values never change, and nothing ties them to the XML. I replace them with R.layout.item_help_feedback, R.id.iv_pic, R.id.ll_del and R.mipmap.xs_top_report_add_pic, and import xst.ubz.rqw.R. The package has its own R, so that is the one I want rather than android.R.

The same literal-ID pattern appears in other adapters: RejectPicsAdapter, BillAdapter, DynamicAdapter and PreTaskStepAdapter. They get the same treatment so the codebase is consistent. Behaviour must not change. The branch on "default_add" and the setGone values stay as they are, and so does maxImgCount. The risk is mapping a number to the wrong name. A compile check confirms the names exist but not that they match. A quick UI check on the feedback screen should confirm that the delete button appears only on real images and that the add placeholder shows.